The prepaid recharge screen makes several requests that no test checks for failure: the plan list, the special-offer lookup, and the circle and operator lists. These lists are fetched when the screen opens and again after a mobile number is looked up. When one of these requests fails, the screen may hang with a spinner or crash. It should instead show the standard request-failed message and give the form back. The recharge tests should cover each of these requests, so that this behaviour is checked and stays fixed.

The prepaid part of the recharge test runs in a loop over `status`. It checks with `failsBack` that a failing `mobile_number` lookup and a failing `recharges` call both return to `R.id.lenlayout`. Before the final call it fills the provider, amount and pin. It never taps the plans button (`R.id.plans`) or the special-offer link (`R.id.tvSpecialOffer`), so the `mplan` and `Roffer_ezytm` requests are never forced to fail. The circle field is never filled either. I expect the plan and offer lookups need a circle as well as an operator before they send anything, so the test types "Maharashtra" into `R.id.circle` along with the other fields. Without it, the clicks might stop at a validation message and the failure path would never run.

For each of the two lookups, I reuse `failsBack` with the same `status` and the same layout. This matches how every other prepaid endpoint is checked in that loop, and it tests both a 503 and whatever other statuses the loop covers. I keep them before the `recharges` call so each one starts from a filled-in form. The `PrepaidActivity` listeners for these endpoints still need a look. They probably need a try/catch and a working error listener, in the same way `RechargeReportsActivity` and `ProfileActivity` are being fixed.

The circle and operator lists need separate handling, because they are requested on startup and again after a number lookup. First, `Screens.openFailing` opens the activity with `get_circle` returning 503. This pins down that a failing startup fetch neither crashes the screen nor blocks it from opening. Then, for `get_circle` and `get_provider` in turn, I open a fresh prepaid screen, type a number, and assert that `Screens.failed` reports `AppConstant.REQUEST_FAILED`. This covers the second request made after the lookup. These cases use only 503 and do not depend on the `status` loop.